Several match-room Robolectric tests each build the intent that opens room 1 (小雅's video room, channel room_1) by hand, repeating the same extras line for line. Any change to how the room list launches that room means editing every copy. Tests should share one definition of that launch intent.

Right now MatchCrossListDialogTest and MatchHostOwnRoomTest each build an Intent against RuntimeEnvironment.getApplication() for MatchCallActivity. Each then puts the same extras on it: isMatch true, channelName "room_1", roomId "1", the room name, matchUserId "girl_1", matchName "小雅" and an empty matchHeadUrl. If one copy drifts, say a renamed extra or a different channel, the tests would quietly be exercising different rooms, and the failure would probably look like an activity problem rather than a setup problem.

MatchRoomTestSupport already holds shared helpers for these tests, such as await and the post-sign-in setup, so the intent belongs there as a static room1Intent(). It is better than a per-class field or a base class because the tests already call into that support class. The helper returns a fresh Intent each call, so tests can't leak mutations into each other. The test classes then no longer need the RuntimeEnvironment import, while the support class gains imports for Intent and MatchCallActivity. Behaviour stays identical, so the existing assertions, such as firstConnect becoming true, keep pinning it down.